The stock analysis detail screen can crash or leak work in a few lifecycle situations. A null `goldData` crashes the data request. The MP3 play state can touch a progress view that does not exist yet. The one-second playback ticker keeps firing after the activity is destroyed without `finish()` being called. The screen should fail quietly in these cases and stop all background ticking when it goes away.

The data-loading method builds a flag string and then a symbol from `goldData.getStockId()` and `goldData.getMarketType()`. If `goldData` is null, for example when the screen opens without its extra, this throws. I'll return early right after the callback is defined and before the symbol is built, so no request goes out. The play-state switch handles case 1 by setting images and then hiding `mp3Progress.tvContent`. `mp3Progress` is probably assigned only once playback has started, so I'll guard that one access with a null check and leave the image update in place.

The bigger issue is `playProgressListener`. It subscribes on the io scheduler to an `Observable.interval` of one second and observes it on the main thread. Its comment says the subscription is cleared by class name only in `finish()`. When the system destroys the activity without `finish()`, the ticker keeps running and holds the view. I'll call `CompositeUtil.getInstance().clearSub(getLocalClassName())` in `onDestroy` next to the EventBus unregister and update that comment. `finish()` followed by `onDestroy` would then clear twice, so I still need to check that `clearSub` tolerates an already-cleared key. A test should destroy the activity without finishing and confirm the interval stops, and also start it with no `goldData` and confirm nothing crashes.